Every view holder that extends BaseViewHolder keeps its own private binding and then overrides getBinding() only to return it. This boilerplate repeats in every subclass. A subclass should be able to declare its typed binding once, in its constructor, and have the base class use it directly.

MatchedViewHolder takes a private binding, passes it to BaseViewHolder<QuizMatchingQuestionItemBinding>, and overrides getBinding() to return that same field. The other holders, such as MatchingAnswerResultViewHolder, SelectViewHolder and QuizOverViewHolder, follow the same pattern, except that they extend BaseViewHolder without a type argument. MatchedViewHolder is the odd one out.

I'm turning the constructor parameter into `override val binding` and dropping the getBinding() override. Kotlin allows a val to be overridden with a narrower type, so each holder keeps its specific binding type without any casts. That covariant override is what lets the base drop its type argument, so I'm removing the generic here rather than keeping it. An override can't be private, so binding becomes public on these holders. Java callers should still see getBinding(), and Kotlin callers read .binding.

Every BaseViewHolder subclass needs the same edit. Any leftover getBinding() override or type argument probably won't compile once the base member changes.

A test should pin that a holder's binding is exactly the instance passed in, with its concrete type, and that the callback behaviour is unchanged.